Facebook login on the sign-in screen has two problems. The backend is sent the user's public Facebook id as the sign-in token, not the access token the Facebook SDK returns, so the server cannot confirm the login. For new users, the profile picture is downloaded on the UI thread before the registration screen opens, so the screen freezes while it loads. The screen's backend calls should also use https, not plain http. The goal is that Facebook sign-in sends the real access token and that registration opens without blocking the UI.

In `onSuccess` the code asks the Graph API for the user's profile. Inside that callback it sets `token` from `object.optString("id")`, which is the same value it puts in `id` to build the picture URL. That token is posted to sign-in.php and, for a new user, is passed on to `RegisterActtivity` as the "token" extra. So the backend gets a value that anyone who knows the profile can read. The server probably needs the access token so it can check it with Facebook.

The fix is to take the token from `loginResult.getAccessToken().getToken()`. The same access token is already passed to `GraphRequest.newMeRequest`, so it is the value the SDK has just handed over. Because the Graph callback is an anonymous inner class, `loginResult` has to become `final`, and so does `id`, which will be used from one more nested class. I am leaving the public id in `id` because the picture URL still needs it. The request fields such as "username", "type" and "password" stay as they are.

The register branch calls `getFacebookProfilePicture(id)` directly inside `afterCall`. That listener probably runs on the main thread, since it dismisses the progress dialog and starts an activity. The helper does network I/O, and it only works there because it calls `StrictMode` `permitAll()` first. One option is to leave it and accept the freeze. A cleaner-looking option is to start the register screen at once and send the picture later, but that changes how `RegisterActtivity` reads "picpa". It only reads it from the intent. So I will keep the intent contract as it is. I will move the download and JPEG compression onto a plain background `Thread`, then call `startActivity(register)` through `runOnUiThread`. That keeps the order: the picture path is in the intent before the activity launches. For that, `register` has to be `final`. The `StrictMode` call can stay. It now only loosens the policy on the worker thread, and I will reword its comment so it stops saying it permits main-thread network access.

There are some edge cases. If the download or compression throws, the catch still runs and registration still starts, just without "picpa", which is how it behaves now. `mediaFile` is probably a field set as a side effect of `getSaveOutputMediaFile()`. I need to check that this is safe to touch from the worker thread, and that nothing else writes it at the same time. If the user leaves the activity before the thread finishes, `startActivity` will still fire. That is worth a look, but it is no worse than today's blocking call. The `FileOutputStream` is still never closed, which I am not changing here.

The backend URLs in this screen, sign-in.php and GetBooks.php, move to https. The other activities get the same treatment. The register screen's SignUp.php and GetBooks.php calls also need it, so the token reaches the server over https all the way through. I need to confirm that the backend really serves those paths over https.

A test should check that the sign-in request's "token" field and the register intent's "token" extra match the access token string, not the Graph id. It should also check that no network call for the picture happens on the main thread. Finally, it should show that the register activity still launches, with or without "picpa", when the picture download fails.